Submitting an assignment from its click handler does not work: the Authorization header is set and the request queued through calls with unclear one-letter names that OkHttp's public API does not have. The POST should go out with the bearer token and be handled asynchronously.

Right now the click listener builds an OkHttpClient with a 7-second connect timeout and a Request.Builder. It then calls `requestBuilder.a(...)` to attach the bearer token from `AssignmentsPage.getToken(page)`, and `client.newCall(...).a(...)` to hand the call to `AssignmentSubmitCallback2`. Neither `a` is a method of OkHttp's public `Request.Builder` or `Call`. That is probably why the file does not compile against the library. The behaviour I want matches the named signatures: `addHeader` for the Authorization header, and `enqueue` so the call runs off the UI thread and replies through the callback that holds the clicked view.

I'm keeping `addHeader`, not switching to `header`, because the builder is fresh and nothing else sets Authorization, so the two behave the same here. I'm using `enqueue`, not `execute`, because this runs inside onClick and blocking there would freeze the UI. The same one-letter calls probably show up in the other request sites and in RecyclerView and sliding-panel usages, and those need the same renaming. A test should confirm the request goes to the assignment endpoint as a POST, carries "Bearer " plus the token, and reaches the callback asynchronously.